The two region metrics that read a luma buffer, saturatedRatio and meanBrightness, each carry their own copy of the same clamping, bounds checking and row-by-row pixel walk. Their signatures also disagree: meanBrightness requires a region, but saturatedRatio quietly falls back to the whole frame when none is given. I want both metrics to work from one shared region walk so that a fix to clamping or buffer-size checks applies to both. saturatedRatio should require an explicit region, as meanBrightness does. The results for any given region must stay the same.

Today both metrics clamp the region's edges to the frame: left and top to 0..width and 0..height, right and bottom from the clamped start up to width and height. Each returns 0f when the clamped region is empty or the buffer is shorter than width times height. Otherwise it loops over rows, masking each byte with 0xFF, and divides by the clamped area. The only real differences are the per-pixel work, which is either a sum or a count of values at or above the threshold, and the nullable roi on saturatedRatio, which turns into a full-frame EKRoi. Because the clamping lives in two places, the two copies can drift apart.

I'll pull the clamp, the guard and the double loop into one private helper. It takes the region and a per-pixel action that receives the unsigned 0..255 value, and it returns the number of pixels visited. That count is 0L when the guard trips, so each caller can return 0f on a zero count and otherwise divide its accumulator by the count. Marking the helper inline matters. The lambdas change local vars (sum, saturated), and inlining lets them do that without a closure object or a boxed counter in a per-frame hot path. I'm not using an accumulator interface or a sequence of pixels, because those would allocate or box for no gain.

I'm also making roi non-null on saturatedRatio instead of keeping the whole-frame default. It makes the two metrics consistent, and a caller that wants the whole frame can pass EKRoi(0, 0, width, height) explicitly. This does break any call site that relies on the default or passes null. Those call sites still need a look across the project, and each should probably pass a full-frame region to keep its current result.

The edge cases stay the same. A region entirely outside the frame, a region with zero width or height, and a luma array shorter than width times height all give 0f. Partly out-of-bounds regions are clamped before averaging, and the threshold comparison stays at or above. Tests should pin these down. A clamped region should give the same mean and ratio as before. Empty and out-of-frame regions, and a short buffer, should give 0f. Bytes above 127 should count as high luma, not negative. A full-frame region should match what the old null default produced.